The directory user import is only tested up to the point where it calls the directory server. Nothing checks that the import screen lists the organisational units from a real directory, or that users from a chosen unit end up as technicians. I want that path covered against an in-memory directory, using the same kind of directory the sync test already builds, so regressions in the import show up.

The sync test class already has a static `directory` helper. It builds an in-memory LDAP server with base DC=name,DC=test and one user in OU=Staff, bound to as CN=admin, and that is exactly the fixture the action test needs. The helper is private, so the action test cannot reach it. I could copy it or move it into the support package. Widening it to public is the smallest step and keeps one definition of the directory layout. The action test can then start a "tec" directory and post to `/ImportADUsers.do`, first for the OU list and then for the import. While I am in the sync test, I also want the harness login to run before the DomainInfo, PasswordInfo and ImportADFields rows are seeded, not after. Probably something on the login path touches that setup and could disturb rows written before it. Logging in first means the seeded state is what the sync actually sees. This still needs a look.

The new test should pin two things. The OU list must contain OU=Staff,DC=tec,DC=test. The imported user must get USERTYPE SupportRep in DepartmentUser, joined through ADUser on OBJECTGUID. The import probably runs asynchronously, so the test polls with a bounded number of short sleeps rather than asserting at once. The directory is shut down in a finally block so its listener does not leak into other tests.